When a new process's first main screen is destroyed before its first layout pass, the next screen opens without the first-time startup work, so the database is never opened. The first-time startup should still run on the next screen that actually lays out.

Today onCreate derives a local _firsttime from processBA being null, creates processBA, and captures _firsttime in the onGlobalLayout listener that calls _activity_create. If that first activity is torn down before layout, the listener never fires. The next onCreate sees processBA already set, so _firsttime is false, and Activity_Create(true) never runs in that process. The first-time flag is really per process, not per onCreate, and it has to survive until an Activity_Create actually runs.

So I'll keep a static boolean on main, set it to true where processBA is created, pass it to _activity_create, and clear it right after that call returns. If _activity_create throws, the flag is not cleared, which seems acceptable. In the test I'll reset processBA to null, create and destroy one activity with no layout, then set up another, idle the main looper, and assert that the database version is readable as 1.